In refreshItemStates, the accumulation of the per-type "changed" results uses a `cond ? true : flag` ternary for each of the four schedule types. It works, but it reads awkwardly and invites someone to "simplify" it into a short-circuiting form that would skip later updates. The same goes for the other redundant boolean ternaries. I want these expressed plainly while every type's list still gets updated and the adapter is notified at most once.

Right now refreshItemStates calls updateSchItemStates for schItemsType0, schItemsType2, schItemsType1 and schItemsType3 in that order. It assigns `result ? true : dataChanged` back each time, so every call runs and the flag sticks once any call returns true. Then it calls adapter.notifyDataSetChanged once if the flag is set. That behaviour is right. The problem is only how it reads. The obvious rewrite to `dataChanged || update(...)` would stop calling updates after the first change. So I'll use `|=`, which doesn't short-circuit, and update the doc comment to say that this is why it's used.

The call order and the single notify stay the same. While I'm at it, I'll clean up related boolean noise elsewhere: the ternary in SchItemAdapter's label-mode check becomes `schMode == 2 || (schMode != 1 && isLedDevice())`, a stray double semicolon goes, and a needless null initializer is dropped. A test should check that all four update calls happen even when the first reports a change, and that notify fires exactly once.